The test driver that runs the app under Robolectric can type, click, tap texts and go back, but it has no way to move a finger across a view. So no test can pan or zoom the map on the map-select screen, and every picked place is the device's own spot. A route whose load and unload points fall on the same place has no length, which leaves the route-distance logic untested. I want the driver, and the console tool built on it, to drag a view by a given offset and to pinch it in or out by a factor, as a user's fingers would.

The driver finds a view by its path and today acts on it only through high-level calls. For a click it calls performClick and then settle(0). That is enough for buttons and lists. A map view, a picker wheel or a pager reacts only to a stream of touch events, though: a down, a run of moves, an up, and for a zoom a second pointer. Nothing in the driver produces such a stream. So the map in MapSelectActivity never moves away from the granted device location, and a route built from two map picks has a length of zero.

I am adding two public calls, drag(path, dx, dy) and pinch(path, factor). Both start at the middle of the view and share one private routine. That routine takes arrays of start and end points, one per finger, so a single-finger drag and a two-finger pinch use the same code. I dispatch the events to v.getRootView(), not to the view itself. That way they pass through the window's normal hit-testing and interception: a parent pager can claim a horizontal drag, and the map receives the events exactly as it would from a real screen. For the same reason the coordinates are in window space, taken from getLocationInWindow plus half the width and height. Calling onTouchEvent on the target directly would skip any intercepting parent, and it would feed the view window coordinates instead of the local ones its gesture detectors expect.

The sequence needs care. Fingers go down one after another: ACTION_DOWN for the first, then ACTION_POINTER_DOWN with the pointer index shifted in by ACTION_POINTER_INDEX_SHIFT, with the pointer count growing each time. They lift in reverse order, so the last UP carries a single pointer. Each event gets copies of the property and coordinate arrays cut to that count, and its source is SOURCE_TOUCHSCREEN. Pressure and size are set to 1, because some detectors ignore zero-pressure pointers.

Between the down and the up, the fingers move in 10 even steps, and the main looper idles 10 ms before each step. Robolectric's clock therefore advances about a tenth of a second. Velocity trackers see a believable speed instead of an infinite one, and fling or scale detectors compute finite values. After the fingers lift, settle(0) lets any animation or camera change finish, the same as after a click.

For pinch, the finger spread has to stay inside the view both before and after the gesture. I take a quarter of the smaller side as the base half-spread and divide it by max(1, factor). When zooming in, the start gap shrinks so the end gap is no wider than that quarter-side. When zooming out, the fingers start at the full quarter-side and close toward the middle. A factor of 1 gives no movement, which is harmless.

The interactive starter also needs `drag <id> <dx> <dy>` and `pinch <id> <factor>` commands. Its javadoc should list them next to the other commands. Tests should pin down the visible outcome, not the event details. On the map-select screen, zoom out with a factor of 0.25 and drag by (-150, -200). A tap should then give a different address from the device's own. In the route flow, moving the unload point the same way should give a non-zero distance in rv_distance. That shows the map's camera really moved through the dispatched gesture.